When a saved muh70_1 declaration is opened, the tabs after the general one probably do not fill in. This covers the payment amounts table, the payment notifications table, the employee counts and the attachments. The script that the form generates hands the declaration-specific XML node to the loader entry point, but the per-tab loaders never receive that node. They either fail or read the wrong data. Every tab should be populated from the node the entry point gets. The otv2b_2 and otv3c_1 forms have the same problem and should behave the same way.

The Java class muh70_1 builds a block of JavaScript with chained append calls. Inside that script, loadBeyannameOzel(ozel) takes the declaration-specific XML node and calls loadSecondTab(), loadThirdTab(), loadFourthTab() and loadEkler() with no arguments. Each of those functions refers to ozel. loadSecondTab passes it to xu.xml2t for tblMatrah. loadThirdTab does the same for tblBildirim. loadFourthTab and loadEkler look up calisanIsciler and ekler with u.getElementByTagName(ozel, ...). None of these functions declares ozel, so the name is resolved outside them. It is not the parameter of loadBeyannameOzel. Unless some script-level ozel happens to exist, this probably throws or reads stale data, and the tabs stay empty.

The smallest fix that keeps the current structure is to give each helper an ozel parameter and have loadBeyannameOzel pass its own argument along. Another option is to copy the node into a script-level variable before calling the helpers. That keeps hidden state between loads, and it is exactly the kind of implicit dependency that caused this bug. Passing the parameter keeps every function self-contained. It also means the existing bodies need no change, because they already say ozel. Only the function headers and the four call sites in loadBeyannameOzel change.

otv2b_2 and otv3c_1 generate almost the same script, with the same four helpers and the same argument-less calls. They need the same change. otv3c_1 carries a comment saying its ozel is assumed to exist, which is the same fragile assumption. Other declaration wrappers that follow this pattern probably need the same check. I will search for loadSecondTab() and the other argument-less calls across the project. In muh70_1, loadBeyannameOzel calls the helpers straight away with whatever node it receives. I will confirm whether the shared loader can pass a null node, and if it can, whether xml2t and getElementByTagName accept null.

A test should render the script for muh70_1 and check two things: each of the four helpers is declared with an ozel parameter, and loadBeyannameOzel passes ozel to each of them. An end-to-end check should load a sample declaration and confirm that tblMatrah, tblBildirim, the employee counts and the attachments are populated from the given node. The same checks should run for the other two forms.